The play-queue popup cannot be opened when the caller has no view to anchor it to. Passing no anchor to the gravity-based show method fails. Callers that only have the activity should still be able to show the queue, positioned on the activity's window.

Today `PlaylistDialog.showAt(View anchor, int gravity)` calls `refresh()`. It then passes the anchor straight to `showAtLocation`, falling back to `Gravity.CENTER` when the gravity is 0. The anchor only serves to find the window to show in. A null anchor therefore has no window to resolve and probably fails inside `PopupWindow`. The constructor receives a `Context`, but the class does not keep it, so there is nothing to fall back on.

I'll keep the context in a final field. In `showAt`, when the anchor is null and the context is an `Activity`, I'll use that activity's window decor view as the anchor. This fits the method's existing contract, which is "the window the anchor is in". It also avoids a second overload. If the context is not an `Activity`, the null still goes through as before, so that case is left alone. The other show method, which anchors below a view, keeps requiring an anchor. The decor view can lack a window token when the screen has not attached yet, and this change does not handle that. A test should show the popup with a null anchor and an activity context, and check that gravity 0 still centres it.